The event bus in the component system is hard to read and maintain because its internals carry single-letter names. The subscriber map is called `a`, the lookup of handlers for an event is `b`, and the method that stops queueing and delivers queued events is also `a()`. The class Javadoc links to `#a()`, which tells a reader nothing. The same naming problem runs through the runtime and the dependency classes that call into the bus. I want these members to have descriptive names so the code documents itself, with no change in behaviour.

Right now `EventBus` keeps a `HashMap` from event type to a `ConcurrentHashMap` of handler-to-executor entries, stored in a field named `a`. The synchronized `b(Event)` returns the entry set for the event's type, or an empty set when there is none. `a()` is the package-private final method that takes the pending queue under the lock and then publishes what was queued. `publish` iterates `b(event)` and hands each handler to its executor, and `subscribe` lazily creates the inner map and puts the handler into it. The logic is fine. The problem is that the field and a method share the letter `a`, so reading `a.get(...)` next to `a()` is confusing.

I'm renaming by intent. The field becomes `handlerMap` and `b` becomes `getHandlers`. `a()` becomes `enablePublishingAndFlushPending`, because it does two things and a shorter name like `flush` would hide that queueing gets switched off. The class Javadoc link also has to point at the new name, or it dangles. A wrapper or an alias would keep the old names alive. A plain rename is cleaner here, since everything involved is private or package-private.

The one external caller of the bus method is `ComponentRuntime`, at the end of its eager initialization. It has to call the new name. In the same pass I'm cleaning up that file: its base class, `lazyInstanceMap`, `processComponent`, `CycleDetector.sort`, and `DependencyException`. `Dependency.a()`/`c()` become `getInterface()`/`isDirectInjection()`. The restricted per-component container, now `RestrictedComponentContainer`, reads those accessors. Any other references to the old single-letter names probably exist elsewhere in the package, and I need to search for them before building.

Behaviour must not change. The synchronization in `getHandlers`, the null check that yields an empty set, and the flush-once semantics all stay as they are. A test should cover the existing contract. Events published before `enablePublishingAndFlushPending` are delivered once it runs. Events published afterwards go straight to subscribers on their executors. An event type with no subscribers is a no-op.